When a tag is ordered for the current vehicle, the list of the user's EasyTrip tags kept in the view model goes stale. The shared fragment base should fetch that list again, so every form shows current tags before moving on to its next screen.

Today BaseBrireZaFragment exposes onTagRegistered for each form, but nothing in the base refreshes viewModel.recentTags from the server after the user's tags change. OffStreetParkingConfirmFragment, for example, only appends a locally built OffStreetBrireZa entry. I want one open reloadTags in the base. It shows progress, calls userAuthParkingApi.getEasyTripTags(5, 1) on Dispatchers.IO inside launch(job2), hides progress, and replaces recentTags with a fresh ArrayList of the returned tagList. I make it open, not abstract, so each form can override it to continue to its own next screen without copying the fetch.

For edge cases, an unsuccessful response or a null tagList leaves recentTags untouched and only logs a warning through AppLogger. Progress is turned off in both cases. A test should check three things: a successful body replaces the list, a failure keeps the old list, and the progress flag ends false. Callers of reloadTags in the subclasses still need a look.